In the media search results screen, the item-click handler names its parameters and locals in a confusing way. The values that identify which result group was tapped and where the item sits inside that group are called "headIndex" and "sectionIndex", which reads backwards. The media item's wrapper is called "skillItem" even though it is a media index item. Anyone touching the click, play or analytics logic can easily pass the wrong value. Please rename these so the names say what they hold. Click behaviour, playback and the reported tracking data must stay exactly as they are.

The click listener on mAdapter gets three values: the item, then one value used to look up the head view and the item list, then one used as the item's position for playback and analytics. Today these are called headIndex and sectionIndex. headIndex goes to mAdapter.getHeadView(headIndex, 0) and getMediaList(headIndex), so it is really the section or group. sectionIndex goes to getPresenter().onMediaItemClick as the clicked position and into RKUTCenter.mediaV3SearchResult as a string, so it is the position inside that section. The names describe neither job, and "sectionIndex" for a position is misleading.

I'll rename the lambda parameters to section and position. I'll also rename getMediaList's parameter from headIndex to section, because it only feeds mAdapter.getItemList. The cast local skillItem is a MediaDetailIndexBaseItem, not a skill, so I'll call it indexItem. All of these are local names. Nothing outside this class can bind to them, so the listener interface, the adapter and the presenter stay as they are. I could rename the listener interface's parameters too, for consistency. I'll leave that for now and maybe check it later, so this edit stays within this class.

I must not change the order of arguments. Section and position keep their slots: section goes to getHeadView and getMediaList, and position goes to onMediaItemClick and to the analytics string. The view-type guard, the head-title lookup for SEARCH_RESULT_HEAD, the null check on mediaItem and the keyboard hiding all stay as they are. A rename slip here would still compile, since both are ints, so I will re-read every use.

Nothing can be observed from outside, so no new test is strictly needed. If click tests already exist, they should still show that tapping an item in a given group passes that group's media list and the tapped item's position to onMediaItemClick. They should also show that the analytics call gets the same position string and head title as before.